Error reporting in the activities goes through two overloads of `ErrorReporter.logError`, one for the tag string and one for the exception. Those overloads hide which call is a breadcrumb and which is a recorded crash. The calls should clearly separate a plain log message from a reported exception, and should do so the same way across every screen.

Right now each catch block in `FeedbackActivity` prints the stack trace and then calls `ErrorReporter.logError(TAG)` followed by `ErrorReporter.logError(e)`. The same method name covers two jobs: noting where the failure happened and reporting the exception. I am splitting these into `ErrorReporter.log` for the tag and `ErrorReporter.logException` for the throwable. That mirrors the usual crash-reporting split between a log line and a recorded non-fatal. It also means a future change to one path cannot silently alter the other, which keeping the overloads would not give us.

Every caller has to move together, because the old names will probably go away. `FeedbackActivity`'s three catch blocks change, and so do those in `AboutUsActivity`, `ContactUsActivity`, `NotificationsActivity`, `RegisterActivity` and `ForgotActivity`. `FosOutDetailsActivity` changes too, including its catch blocks that report only `e` with no tag, and those stay without a tag. The rest of each catch block, such as `printStackTrace` and `ForgotActivity`'s `return false` fallback, keeps its behaviour. I still need to check `ErrorReporter` itself. A test should confirm that a thrown exception reaches `logException` with the same object and that the tag reaches `log`.